The editor-action listeners in the login and verification-code fragments check for the Done action and the Enter key using bare numbers: 6, 0 and 66. A reader has to look up what these mean or trust a comment. The checks should say what they test in the platform's own names, and behaviour must not change.

CodeEditorActionListener.onEditorAction decides whether to submit. It does so when actionId is 6, or when a non-null event has action 0 and key code 66. Those values are the Done IME action, a key-down, and the Enter key, but only the comments say so. The sibling EditorActionListener uses the same literals. I'll name them with EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, and add the EditorInfo import. KeyEvent is already imported. These are compile-time constants with the same values, so the condition and the null guard on event behave exactly as before.

I could add local constants instead, but the framework's names already exist and are the ones readers recognise. The EditorActionListener gets the same treatment in the same pass. Its old comment about 6 and 66 probably becomes redundant and can be trimmed. Other listeners elsewhere in the project may use the same literals, and that still needs a check. A test should confirm that Done, an Enter key-down and the null-event case still take the same branches, and that an Enter key-up does not trigger.